FlashCardView no longer compiles, or uses an outdated access style, because FlashCard now exposes its math and infected-picture flags as Kotlin properties instead of Java-style getter methods. The view should read these flags the way FlashCard now exposes them, without changing how cards render.

FlashCardView picks what to show based on whether it is displaying the TERM or the definition side. If the side has math, it shows the plain-text variant instead of the HTML. It also records whether that side's picture is flagged as infected. Right now it reads these flags through method calls such as isTermHasMath() and isDefinitionPictureIsInfected(). FlashCard probably now declares them as Kotlin properties, so these call sites have to use property access instead.

I'll switch the four reads to property syntax and leave the logic as it is. The TERM/definition branching, the plain-versus-HTML choice, plainText, and the image URL calls stay unchanged. Other callers of these flags elsewhere in the project probably need the same change, and that still needs a look. A test should confirm that a card with math still shows termPlain or definitionPlain, and that isInvected still follows the right side's flag.